The message type ids in the messaging layer are called messageType0 through messageType19 and beyond. The names say nothing about which request each id stands for, so anyone reading a dispatch or send path has to work backwards from call sites to learn what an id means. That makes mistakes likely when wiring a new handler or reading logs. The first twenty ids should have names that say which operation they stand for, such as sending text or changing a group. Every id must keep its current value, since behaviour must not change.

MessageTypes extends CodeSequence and gives each constant its value by calling counter.getAndIncrement() in declaration order. The counter is shared through CodeSequence, so the first constant holds whatever the counter held when the class loaded, not necessarily zero, as the class comment says. The values are only consecutive and depend on load order. That means this can only be a rename. I must not reorder, add or drop a declaration, or every id after that point would shift.

I could replace the counter with fixed literals or turn the set into an enum. But the values have to stay in step with the shared counter that other CodeSequence subclasses also draw from. Changing how they are made would change which ids other classes receive, and it would take a much wider look to be sure nothing collides. So I keep counter.getAndIncrement() and give the first twenty constants descriptive names in their current order. Those are SET_MSG_REMIND, SINGLE_SEND_TEXT, SINGLE_SEND_MMS, the GROUP_SEND pair, REVOKE_MESSAGE, and so on down to GET_HIS_MESSAGE. I take each meaning from how the id is used where it is sent and handled. I still need to check each of those uses so that a name does not describe the wrong operation. The naming roughly tracks the chat module's request codes, but it need not match them one for one. For example, there is no GET_MSG_REMIND slot here, and the order differs in places such as GET_MMS_FILE and GET_MMS_THUMB. I follow the usage, not that list. messageType20 and later keep their names for now. I have not yet settled what they stand for, and a wrong name would be worse than a neutral one.

The class comment names the first constant, so it has to refer to SET_MSG_REMIND. Every reference to messageType0 through messageType19 elsewhere in the package has to move to the new names. Because the fields are package-private, the compiler will flag any I miss.

A test should pin down that the renamed constants are consecutive: each one is the previous one plus one, and messageType20 follows GET_HIS_MESSAGE by one. That catches any accidental reordering. It must not assert absolute values, because those depend on how many ids the shared counter has already handed out.